The count requests in BusinessCountFetcher (works, studio, service and video items) check the response's postDataCode against names that do not match how the rest of the app refers to these codes. Each caller uses its own naming: letter methods, getter-style methods, bare properties, upper-case constants. Nobody can tell which outcome a check means. All callers should read the response codes from one shared, readable set of names: success, no data, failure, network error. Each code should have its own nonzero value, so the branches keep their meaning and a missing code is never mistaken for one of them.

Each of the four count methods in BusinessCountFetcher sends a request through ApiTools.sendRequest and reads postDataCode with optInt. A when block then compares it against ApiCodes.FAIL, ApiCodes.NO_DATA, ApiCodes.ERROR and ApiCodes.SUCCESS. The first three call back with "0" and success calls back with the matching parse function. Other callers reach the same codes in other ways: c(), f(), a() and b() on PostDataCodes, getters like getSuccessCode(), properties like noData or failed, and even a lower-case postDataCodes. These cannot all be right against one definition, and the letter names hide which outcome is meant. The fix is to give every caller one place to read from: ApiCodes as an interface holding a PostDataCodes object, with success(), noData(), failure(), networkError(), and also clientError(), serverError() and unknownError() for the HTTP cases ApiTools.handleResponse distinguishes.

Here I only rename the comparisons, keeping each branch's outcome. FAIL becomes failure(), NO_DATA becomes noData(), SUCCESS becomes success(). ERROR becomes networkError(), the code for no network, a timeout or a body that is not JSON. That is probably what the old ERROR meant for these callers. I could add new constants beside the old ones. But the scattered names are exactly the problem, so every caller moves to the same functions. That includes TopicDetailSource, BudgetListFetcher, the venue table loaders, HomeInfoRepository, WorkPicLoader and StudioDetailLoader. Other files that use the codes still need a look.

Edge cases. Every value is distinct and none is 0, so a response without postDataCode (optInt gives 0) matches none of the four branches. In these when blocks that means the callback is not invoked. The same holds for clientError(), serverError() and unknownError(), which no branch here checks. That is how things work today, and I keep it as is rather than widen the scope here. It is still worth flagging, because a caller waiting for a count would hang. The comment about fail, no data and error all reporting "0" still describes the behaviour, so it stays.

A test should call each of the four count methods with a fake response. It should check that failure(), noData() and networkError() each deliver "0", and that success() delivers the parsed count from parseWorksCount, parseStudioCount, parseServiceCount or parseVideoCount. A small test on PostDataCodes should pin that the seven values are pairwise distinct and nonzero, since the branch logic depends on that.